The error screen still uses the old fenvonix package names and helper calls that the other screens are moving away from. It should use the shared, consistently named event handling, image loading and listener slot that the rest of the fenvonix screens use. That keeps error events, replacement images and listener installation behaving the same on every screen.

ActivityError imports DataRecord and MediaEvent from com.fenvonix.bean. In handleResult it calls checkError(e) first. For type 5 events it takes the record, returns if it is null, and otherwise calls updateImage(imageBean). In onStart it installs an ErrorListener into AppConfig.eventListener, guarded by listenerRegistered. The model classes are being moved to com.fenvonix.model, and the shared slot is now AppConfig.callback. BaseActivity now provides handleCommonEvent, which shows an ERROR event's message and returns true, and loadImage(view, record), which loads the record's image URL, sets its content description and toasts a non-empty message. So this screen should call those and drop its private helpers.

I keep the existing behaviour where handleResult ignores handleCommonEvent's return value and still checks for type 5. Whether updateImage and checkError can then be deleted here still needs a look. A test should check three cases: a type 5 event with a record loads it into errorImage; a null record leaves the current image alone; and repeated onStart calls install the listener only once.